The effect colours used for ability visuals are written as raw ARGB hex literals at each call site. For example, the dust-brown burst for broken blocks and the crater dust are each written separately. This makes the palette hard to keep consistent or retune. Each colour should be defined once and referred to by a readable name.

In Kit, the block-breaking burst and the periodic crater and burst dust both pass the literal 0xFF6E6152 to Vfx.spawn. The same value appears in the NONE-form burst in Abilities. Other powers repeat their own literals the same way. Examples are 0xFFFFA62B in Entity303Powers and the trail and impact colours in Dash. If someone wants to tweak the dust tone, they have to hunt down every copy, and a single typo silently gives a slightly different shade.

I'll put shared colour constants on Vfx, next to the spawn API that consumes them. In this file I'll use Vfx.DUST. A private constant in Kit would also work, but it would not let Abilities and the other powers share the same value. The constant must hold exactly 0xFF6E6152, full alpha included, so rendering stays identical. I'm leaving the sizes, radius clamping and spawn timing alone. The other power files get the same treatment with their own named colours. One check is worth pinning down: every site that previously used 0xFF6E6152 should now resolve to the same integer.